The two branches of AgentToggleLambda's switch still yield Unit.INSTANCE, while the other lambdas and actions in the codebase have moved to returning the shared unit value tp9.a. Align this class with the rest so every Compose lambda returns the same unit singleton.

AgentToggleLambda implements Function2 and switches over its cases. One branch either renders content or calls composer.skipToGroupEnd(). The default branch casts the payload to GroupRecoveryStatusFfi and calls GroupRecoveryUi.b. Both branches yield Unit.INSTANCE. The other classes being updated alongside this one, such as ChatRowActions, ComposeScaffoldLambda and MessageRecordHandler, now return tp9.a. That makes this class inconsistent. It also makes it dependent on a reference that everything else is dropping. The name tp9 is unclear to me, but it is clearly the unit value the rest of the code relies on.

The fix is a plain substitution at each yield point inside the switch expression. Nothing else in the branch logic, the casts or the GroupRecoveryUi.b arguments changes. I'll check that tp9 is imported or resolvable here. Any caller comparing the result against Unit.INSTANCE probably needs a look too. A test only needs to confirm that invoking either branch returns tp9.a.